The column list class does not build against the driver's current column and error classes. It asks each column for its type through an accessor those columns don't offer, and it raises invalid column index or name errors through an error factory that isn't there. I want it to compile again, report each column's SQL type, and keep the same invalid-column messages.

Today getColumnType casts the item to ColumnDefinition and calls getType(), but ColumnDefinition exposes the SQL type as getDataType(). That value is a java.sql.Types code that defaults to VARCHAR and is set from the script's xs:type attribute. The two throw helpers, for a bad index and a bad name, call ErrorFactory2.create with SqlDialect.CORE. The factory the driver has is ErrorFactory, and it has a create(SqlDialect, String, Object[]) overload. So the fix is to retarget those calls, not to add a getType alias or a second factory. Because SqlDialect.CORE is an enum, the call binds to that overload and not to the String-category one. That matters because the category overload would put a prefix on the message.

The one subtle point is quoting. ErrorFactory doubles single quotes before it hands the pattern to MessageFormat. Patterns like "Invalid column name '{0}' for table '{1}'." should therefore still fill in the placeholders and keep the literal quotes. A test should check the exact text for both cases: a list with at least one column, which names getTableName(0), and an empty list. It should also check that getColumnType returns Types.INTEGER for a column declared xs:type="int" and VARCHAR when no type is given. Other callers of getType or ErrorFactory2 probably exist elsewhere and still need a look.